The shared UI helpers use names that don't say what they do. The looping countdown timer helper and the sort model fields are examples. The project is moving to clearer names, so the product item layout must keep working against the reworked timer and string-lookup helpers. Countdowns and sold-out or timed-out labels must behave exactly as before.

Today `BaseProductItemLayout` starts the countdown inside `LaunchedEffect(Unit)` by calling `getLoopTimer(time)`. The effect is tied to composition and is cancelled when it leaves, for example when time drops below zero. The disabled states read their text through `LocalContext.current.resources.getString(...)` with `item.soldOutLabel` and `item.timedOutLabel`. Elsewhere, `SortItem` fields are being renamed (`selectionText` to `shortLabel`, `addParam` to `searchParams`), and `SortDataBottomSheet` now takes `displaySortItem` instead of `listItem`. This layout is one more call site that has to follow the reworked API.

The timer moves to an effect factory that takes `time` and is invoked with the effect's own `CoroutineScope` (`this`). The `LaunchedEffect(Unit)` key stays, so the countdown still does not restart when `time` changes. String lookups go through a `getString(resources, id)` helper, probably so resource access is routed through one place. Other callers of the old timer helper and of `resources.getString` probably need the same update. A test should check that the timer still ticks down and stops when the item leaves composition. It should also check that the sold-out and timed-out labels resolve to the same strings.